Every ad controller hard-codes its own 30-second load timeout, written variously as 30 * 1000, 30000L or 30_000L. Adjusting the timeout means editing each controller by hand and risks them drifting apart. I want all controllers to share one timeout value defined in a single place.

In ApplovinMaxMiseruController, after _ad.loadAd() the code builds a CancellationRunnable that calls on_timeout() and posts it on handler() with a literal 30 * 1000. The same pattern is repeated across the miseru and shohin controllers for Facebook, Ogury, AppLovin, Yandex, Startapp and Adg, each with its own spelling of the number. That is the real need here: nothing is broken, but the value is duplicated. I'll reference a shared ObareiConstants.DEFAULT_TIMEOUT instead of pushing the value into ObareiController. It is simpler for a plain value, and some controllers probably don't need to know about it through inheritance.

The constant should be a long of 30 000 ms so that the delay stays exactly the same. The int literal 30 * 1000 widens to a long anyway when passed to postDelayed. I'll reword the comment so it names DEFAULT_TIMEOUT and still says 30 s. The other controllers shown already have the same substitution and import. A small test could assert that DEFAULT_TIMEOUT equals 30 000 ms.